The screen dump helper prints texts from every view that reports itself shown, including TextViews that are off screen, such as items scrolled out of a list or clipped by their parent. Screen dumps should list only text actually visible on screen, so tests check what a user would see.

Right now `screen` walks the decor view through `collectTexts` and skips a view only when `isShown()` is false. `isShown()` only checks that the view and its ancestors have VISIBLE visibility and are attached. A TextView scrolled off the top of a RecyclerView or ScrollView, or laid out outside its clipped parent, still passes that check, so its text lands in the dump even though it is not in the PNG. I add a second condition: `getGlobalVisibleRect` must return true, meaning some part of the view lies inside the window after parent clipping. A fresh `Rect` is fine as scratch space.

This stays coarse. A view that is only partly on screen still counts, and a view drawn over by a sibling still counts. Because the check sits before recursion, a fully clipped ViewGroup also prunes its children. The doc comment needs a wording update. A test should pin down that a list item scrolled out of view no longer appears in the printed texts.